In the weight-linear layout, the width measured for the first child is named `viewThreeMaxWidth`. The name appears in the local variable, the argument passed to the listener, the default listener's check, and the `onResult` parameter of `CalculateWidthListener`. The value is really the room left for the first view, and the layout has no third view, so the name misleads anyone who reads the code or writes a listener. I want the name to say what the value is, with the behaviour left exactly as it is.

The calculation first works out `viewTwoMaxWidth`. It then subtracts the first view's left and right margins, taken from `SDViewUtil.getMarginLayoutParams(viewOne)`. If there are no margin params it uses `viewTwoMaxWidth` as is. The result is the width the first view may take, but it is stored as `viewThreeMaxWidth`. It is passed to `listener.onResult` under that name. The default listener compares it with `viewOneWidth` and only gives child 0 weight 1 when the value is positive and smaller than `viewOneWidth`. The comments already say "the width the first view can use" and "limit", so the name is the only thing that is off. "Three" suggests a child that never exists here.

I'll rename it to `viewOneMaxWidth` in the local variable, the call argument, the default anonymous listener, and the `CalculateWidthListener.onResult` parameter. The parameter stays in the same position with the same type. Java binds by position, so any other implementers of the interface keep compiling. Their parameter names could be renamed too for consistency, which is worth a quick search but not required. The condition `viewOneMaxWidth < viewOneWidth && viewOneMaxWidth > 0` keeps the same operators, so a value of 0 or less still leaves wrap content, and the 452-limit example in the comment still holds.

This is the same kind of clean-up going in alongside it. `blocker2` becomes `agreeBlocker`, and the misleading `encrypt` flag in the JSON DAO becomes `base64`. No logic changes, so a test only needs to pin existing behaviour. With a 500-wide first view and a limit of 452, child 0 gets weight 1. With a limit of 0 or less, it keeps wrap content.